SetAlarmNameStudyFragment depends on an AlarmSaveCallback in the old `alarm` package. The project is consolidating these helpers under `app.alarm` and `app.navigation`, so this fragment should point at the right homes. That way the study flow keeps compiling and the scattered duplicate packages can be retired.

The fragment imports `alarm.AlarmSaveCallback` and calls `AlarmSaveCallback.register(this)` in its setup, right after obtaining the activity-scoped StudyActivityViewModel. Across the codebase, same-named classes are being merged into `app.alarm.AlarmSaveCallback`, `app.navigation.AlarmSaveCallback` and `app.logsave.AlarmSaveCallback`. Judging by sibling fragments, the navigation-style static helpers like `init`, `getNavigator` and `prepareFragment` probably belong to the `app.navigation` one, so `register` should too. The import goes to `app.alarm.AlarmSaveCallback` to match the other fragments.

Three classes share the simple name, so I qualify the `register` call fully instead of swapping which one is imported. This mirrors what SetAlarmNameNoStudyFragment and ShowProcessAlarmFragment do. I still need to check that `app.navigation.AlarmSaveCallback` exposes `register` and accepts this fragment type. I also need to check whether anything in the file actually uses the unqualified import. If nothing does, it is dead and could go. A compile of the module is the main check, plus a test that opening the study naming step still registers its navigation callback.